The gift dialog's text drawing uses font calls that the newer libGDX version no longer has. After the upgrade the game will not build. The dialog should draw the same labels and wrapped description at the same sizes and positions with the current font API.

Today the draw method scales the shared fonts with blue_font.setScale and black_font.setScale before each group of labels. It wraps the long Cons.MenuPresentText_1 description with drawWrapped at a width of 280. In the newer libGDX, scale lives on the font's data object, reached through getData(), and drawWrapped no longer exists. Its job is now done by the draw overload that takes a target width, a horizontal alignment and a wrap flag. So I swap each scale call for getData().setScale with the same value. The wrapped call becomes draw with width 280, Align.left and wrap true, which keeps the left-aligned wrapping the old call gave. I fully qualify Align so the imports stay as they are.

I could cache a GlyphLayout or move the text into Label actors. But that changes layout code for no gain. A straight call-for-call swap keeps the positions and sizes as they are. The fonts are shared, so each draw still sets its own scale first. MenuPresentNew uses the same pattern and needs the same treatment. A check should confirm the build passes and that the description still wraps inside the 280-wide area at 0.5 scale.